The instrumentation tests reach every screen helper through one catch-all Screens class. Opening a route, waiting for text, tapping, and reading table rows all sit there together. This makes the support code hard to navigate and extend. I want these helpers grouped by concern and every test updated to match, with no change to test behaviour.

Right now each test calls Screens.open to start an activity by route with key/value extras, and Screens.waitForText to block until a string appears. A few tests also use Screens.click and Screens.waitForRows. These same tests already lean on AppRun for texts, next, answer and request marks. So Screens mixes launching with view inspection, and launching is really part of the app-run harness. My plan is to put open on AppRun. Text waiting and tapping go on a Views helper, with click renamed to tap. Row extraction goes on a Tables helper. I'm not keeping Screens as a forwarding shim, because a thin alias would leave two names for the same thing.

Every test that references Screens has to switch over and import Views (and Tables where rows are read). That includes TotalAmountStatisticsTest, ExportReportTest's private open helper and TransmissionRateTest's error case. Screens probably gets deleted afterwards, so I need to grep for leftover callers. The tests' assertions stay exactly as they are. Passing runs are the check that the moved helpers wait, tap and launch with the same extras as before.